SquareLayout's onMeasure reads the measured height into a local variable that is never used, and a comment describes this as intentional. That dead local is noise that linters will flag and that misleads readers. Remove it so only the width drives the square sizing, with no change in behavior.

Right now onMeasure calls setMeasuredDimension with the default sizes from both specs. It then reads getMeasuredWidth into measuredWidth and getMeasuredHeight into measuredHeight. Finally it passes an EXACTLY spec built from measuredWidth for both dimensions to super.onMeasure. measuredHeight is never read. The comment even admits that, which doesn't make the code clearer. The squareness comes only from reusing the width, so the height local is dead code.

I'll drop the measuredHeight local and shorten the comment so it states the real intent: width goes to both specs on purpose, and that is what makes the layout square. I'm not switching to something like the smaller of width and height. That would change layout behavior, and this is meant as cleanup only. The measurement result stays the same, and nothing else should need to change. A test can measure the layout with unequal width and height specs and check that both measured dimensions equal the width.